Null checks in this codebase go through a small in-house helper, NullChecks, that lives in different packages (checks and util). One call site even uses a different method, checkParameter. Several files also import Provider from a local inject package. We want every parameter null check to go through the standard Kotlin runtime check, and the Provider imports to point at the standard injection interface. That gives one consistent behaviour and message format for null-parameter failures, and removes duplicated helper code we would otherwise have to maintain.

Today ActivityLifecycleObserver calls NullChecks.checkNotNullParameter on the activity in every lifecycle callback, and on outState in onActivitySaveInstanceState. The only real work is in onActivityPaused and onActivityResumed, which forward to Adjust.onPause and Adjust.onResume. Other classes do the same thing through a NullChecks imported from either checks or util, so there are at least two copies of the helper. ViewClickListener calls a checkParameter variant instead. Because there are several helpers, the exception type and message for a null argument may differ from one module to another.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the reported parameter names stay the same. I will also map checkParameter to checkNotNullParameter. I could keep one local NullChecks and merge the others into it, but the Kotlin runtime is probably already on the classpath, so a local wrapper would only duplicate it. The Provider imports in the dependency providers move to javax.inject.Provider in the same pass, since those files are being touched anyway. The casts like (Provider) this.hcResOrAdded need to still compile against that interface.

I still need to check that no remaining code references the old NullChecks classes or inject.Provider before deleting them, and that the Kotlin stdlib is a declared dependency of every module touched. A test should confirm that passing null for activity or outState throws with the parameter name in the message. It should also confirm that pause and resume still reach Adjust exactly once per callback.